In SearchFragment, the keyword view bound to R.id.search_location_keyword is declared as a TextView but named etKeyword, which suggests an editable field. This misleads readers of the fragment and of the search tests that read it. The name should match the view's actual type.

The field is injected from R.id.search_location_keyword and typed as TextView. Its only uses in this class are display updates. The location event handler sets it to the event's mix.Name, or to the search_location_keyword placeholder string when the name is empty. clearKeyword() resets it to the placeholder, guarded by a null check because the view may not be bound yet. Nothing edits the text directly. The "et" prefix belongs to the EditText convention, as in the keyword fragment's etSearchText. Next to tvMyLocation, this field reads as inconsistent.

I could change the declared type to match the name, but the behaviour is display-only, so renaming to tvKeyword is the honest fix. This is a pure rename. Logic and the null guard stay as they are. The field is package-visible, and the SearchHome and SearchKeyword tests read hs.searchFragment.etKeyword directly, so their assertions must switch to tvKeyword. Any other references elsewhere in the project probably need the same update and still need a look. The existing tests already pin the behaviour: the displayed keyword after choosing a history item, a subway stop or a district.